Every screen that loads data from the server builds a brand-new Volley request queue for each call. This happens on each page load, refresh and list-row bind. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over a session this wastes threads and memory. All network loads in the app should go through one queue that the whole app shares.

Right now each loader in this activity builds its StringRequest and then calls Volley.newRequestQueue(CourseDetailOldStudents.this) before adding the request. The existing comment already says this builds a new queue on every call. Each of those queues spins up its own dispatchers and is never stopped, so threads pile up with every load. The same pattern is in CourseDetail, NoticeBoard, Wall, MyBatches, PlayVideoLiveFullScreen, the batch-description bottom sheet, and an adapter that queues a request on every bind. The adapter case is probably the worst, because scrolling keeps creating queues. I could make the queue a field of each activity, but that still leaves one queue per screen. A single accessor on CommonCode, passed any context, gives one app-wide queue and one change per call site. The accessor should probably hold the application context so it never keeps an activity alive. That still needs a look.

Some things stay as they are. The progress dialog is still shown after add(), because delivery happens on the main thread. After the swap, the now-unused Volley imports can go in the other files. A test should check that repeated calls return the same queue instance across different activities.